The magic-clear screen (BraviRixActivity) still calls a mix of older helpers. It uses separate debug-log and shared-preference utilities, an action logger from another package, and three differently named toast calls. The rest of the app has moved to one common set of helpers, so this screen is inconsistent with its neighbours and stops building once the old helpers go. It should use the same messaging, preference, logging, analytics and scheduling helpers as the other screens. What the user sees and what gets recorded must not change: the same tips and errors, the same one-time AI notice, and the same click events.

Today the activity shows messages through GuideLogger in three ways. It calls showResource for the magic_clear_tip string resource, showMessage for the error code in the failure branch, and showText for the request_error string in hideLoading and the upload onFailure callback. The btn_clear click is reported with ActionLogger.save, using an ActionLogger imported from the tracking package. After a successful order event, submitIfMasked is scheduled with AppExecutors.postDelayed at 50 ms. The one-time AI notice flag, "sp_has_shown_use_ai_notice_dialog", is read and written through SpUtils, even though the "verified" check next to it already uses PrefsStore. showAdTip also writes its trace through DebugLog as well as NativeLog.

The reason for the change is consolidation. The home fragment, the dance-produce screen and the hair-check screen are moving onto the same helpers. ActionLogger now comes from the analytics package, and saveUserActionLog is its one reporting call. AppExecutors.runDelayed does the scheduling. NativeLog.debug does the tracing. The per-package SpUtils and DebugLog imports are being dropped. This screen has to follow, or it keeps pointing at helpers that are going away.

I will move each call onto its common counterpart rather than add small local wrappers that keep the old names. Wrappers would keep the split alive in one more place. Every message call becomes GuideLogger.getInstance().showToast. That means showToast must accept a string resource id, a plain String, and whatever type errorCode is in the failure branch. I still need to check that an overload exists for that last one. If none does, I will convert errorCode at the call site rather than drop the message. The click report keeps its exact properties, click_location "ai_clear" plus the ability id and the ability style id, and only the method name changes.

The preference move needs the most care. SpUtils.getBoolean took an explicit false default, so I will use PrefsStore's two-argument getBoolean with false. The single-argument form is used for "verified" and I won't assume its default. The bigger question is whether PrefsStore reads the same underlying store SpUtils wrote to. If it does not, users who already confirmed the notice would see it again once. That needs a look before I rely on the key carrying over. The confirm path must still write true under the same key before it calls showOrderDialog. The cancel path must still do nothing.

In showAdTip the DebugLog call is removed and a NativeLog.debug call takes its place. There is already an identical NativeLog.debug line just above it, so the trace would print twice. That is worth tidying, and it does not affect behaviour. Removing the DebugLog and SpUtils imports only works if no other reference in the file remains. The compiler will confirm that. The same migration applies to the other activities changing alongside this one. The hair-check screen, for example, also moves to openCamera on CameraPermissions.

A test should pin down the following. The AI notice appears only when the flag is unset and "verified" is true. Confirming it stores the flag and opens the order dialog. A second tap on btn_clear after confirming skips the notice. Tapping btn_clear with nothing drawn shows the magic_clear tip. A successful order event, while this activity is current, calls submitIfMasked after the 50 ms delay. The reported click event carries the same three properties as before.